The detail-view code still imports DetailStats from the old tracking package and calls its old method names, such as onLoadFailed. That class now lives in the event package under new reporting method names. The detail load callback has to use the new location and names so it compiles, and so load failures are still reported.

The load callback in its background result handler reports a failure through DetailStats.onLoadFailed() in two places. One is when response.hasError() is true. The other is in the catch block, which runs when logging the items, casting the first item to NewsItem, or applying the response to the view throws. It imports DetailStats from com.cmcm.newssdk.onews.tracking. The stats class is moving to com.cmcm.newssdk.onews.event, and its methods are being renamed to a report-prefixed form, such as reportProgress and reportUrlClick in the chrome and web view clients. A sibling view file already imports DetailStats from the event package, so this callback is probably one of the remaining stragglers.

My fix is mechanical. I update the import and call reportLoadFailure() at both failure sites. Both failure paths must keep reporting exactly once each. I don't add a compatibility shim in the old package, because every caller is moving together. A test should check that an error response and an exception thrown inside the try block each produce one load-failure report.